The create-wallet flow tests check individual steps, such as refusing a mismatched second password, but nothing checks the way a new user enters the flow. A user starts at the service agreement, chooses a chain, picks "create" among the add-wallet options, and should land on step one with the chosen chain and the right add source. If any hand-off in that path breaks, a user could no longer begin creating a wallet. A test should protect this entry path end to end.

The existing tests in this class drive single screens through Robolectric. For example, the step-three test builds CreateWalletStepThreeActivity with a "_pwd" extra and checks the refusal. Nothing ties ServiceAgreementActivity, SelectWalletTypeActivity and SelectAddWalletTypeActivity together, so a renamed extra key or a wrong target class between them would go unnoticed. I want one test that follows the real chain, starting from an agreement intent with "_source" set to 1.

I will chain the screens by passing each captured next-started intent into the next Robolectric.buildActivity call, rather than building each screen from a hand-made intent. That way the extras really come from the previous screen. On the agreement screen, ticking checkbox_agreement and pressing tv_confirm seems to raise a toast the first time, with text equal to service_agreement_hint_normal. I then have to advance the main looper, four seconds in this test, before a second press goes through. That delay is probably a countdown or debounce in the activity, and I should confirm it against the activity code before relying on it. Asserting the toast text also documents the first-press behaviour.

The assertions should pin down several things. The agreement hands off to SelectWalletTypeActivity. Pressing wallet_eth carries ChainType.ETH in "_chainType". Pressing import_create_wallet opens CreateWalletStepOneActivity with "_addSource" equal to 0 and still carries ETH. Reading "_addSource" with a default of -1 makes a missing extra fail the test rather than pass by accident. No production code has to change; only test imports such as ShadowToast, Looper and the activity classes may need checking.